In Cannon's movement step, the per-axis clamp of the step vector to MAX_SPEED goes through a local alias, `v`, of `scratchVector`. The alias is typed as the general Entity type, not as whatever scratchVector is. This makes a simple clamp harder to read and hides that the shared scratch vector is being changed in place. I want that block to be plainly about scratchVector, with the same clamping behaviour as today.

When scratchVector's length is more than MAX_SPEED + FixedMath.ONE, the code currently creates a local `v`, declared as Entity, that points at scratchVector. Through `v` it clamps vectorX, vectorY and vectorZ each into the range -MAX_SPEED to MAX_SPEED. Because `v` and scratchVector are the same object, every write reaches scratchVector anyway. The alias only adds a second name and a misleading static type, so a reader has to stop and check that the clamp really lands on the scratch vector the rest of the method uses. I'm dropping the alias and writing the clamps against scratchVector directly. I'm not pulling the clamp out into a helper: it is one small block in one method, and inlining keeps the comparisons readable where they are used.

Behaviour does not change. The strict > and < checks, the else-if order on each axis, the threshold condition, and the else branch that calls target.advance() all stay as they are. A test should still drive a far target and check that each component ends up no larger than MAX_SPEED in magnitude. It should also check that a short remaining offset lands the cannon exactly on the target.